When the update download fails, the progress notification stays in the notification shade and the user gets no sign that anything went wrong. A failed download should show a short "下载失败" message and remove the progress notification, the same way a cancelled download clears it.

Right now the download's catch block sends `handler.obtainMessage(-1)`, and the handler has no case for -1, so the message does nothing. The notification under `NOTIFICATION_ID` stays up, and no toast appears. I want a named failure case in the handler that shows the toast and then falls through into `MSG_CANCEL`, which cancels the notification. That way the teardown logic lives in one place instead of being copied. There is a timing problem, though. Progress messages can still be in the queue when the failure is posted. If I post the failure immediately, a later `MSG_PROGRESS` could call `notify` again and bring the notification back. Sending the failure with a 500 ms delay puts it after those progress messages, which is simpler than clearing the queue with `removeMessages`.

The test sets up an update URL on localhost that has no file behind it and starts the service. It checks that one notification appears, waits until the latest toast says "下载失败", and then checks that no notifications remain. Because of the 500 ms delay, the test has to wait for the result rather than check right away.